The search attribute and value models sit in the attributes package under search-specific names. The page-info and provider-listing work needs these same attribute/value trees. Move both classes into the page-info model package and rename them to match how that payload names them. Callers elsewhere also want plain read accessors for an attribute's id and mandatory flag, and for a value's id and name, like the neighbouring listing models already offer. Parcelling, the left/right pane behaviour and the selection helpers must keep working exactly as they do now.

Today SearchAttributeModel is a Parcelable LeftPaneItem holding two lists of SearchValueModel, attributeValues and values. It offers clearSelection, getSelectedValues, getValuesWithChildAttributes and getSelectedValuesId, which all walk attributeValues and read each value's isSelected, hasChildAttribute or valueId. SearchValueModel is a Parcelable SelectionItem that holds an ArrayList of SearchAttributeModel as childAttributes. The two types refer to each other in their fields and in their Parcel constructors through each other's CREATOR, so one cannot move without the other. I rename them together, to AttrList and AttributeValue, and put both in the pageinfo package.

I could leave the old classes in place and add thin subclasses or wrappers under the new names. Java has no type alias, though, and a subclass would still carry a CREATOR typed to the parent. setRightPaneItems casts the incoming list to an ArrayList of the value type, so wrappers would leave two parallel trees and casts that fail in confusing ways. A straight rename keeps one model. Every field, every Parcel read and write, and the order of those calls stay as they are.

The accessors are small. AttrList gets getAttributeId and getIsMandatory. AttributeValue gets getValueId and getValueName. The fields stay public, so existing direct access keeps compiling. getIsMandatory returns an int because that is what the field holds. I won't turn it into a boolean here, because callers probably compare it against a number. The getters just return the fields, which matches the getter style of the listing models such as Service and SmeProvider.

There are edge cases I'm leaving as they are, but I'll note them. The selection helpers assume attributeValues is non-null, and the existing comment says so. An empty list simply yields empty results. setRightPaneItems does an unchecked cast. Because of erasure, only the ArrayList-ness is checked at that point. A list holding the wrong element type would fail later, inside a helper loop. The rename doesn't change that, but the comment there now has to name the new value type. As for parcelling: writeTypedList and createTypedArrayList don't record class names, so nested lists are unaffected. Any place that puts these objects in a bundle through writeParcelable, or through a path that stores the class name, would break if stale saved state ever carried the old name. That still needs a look, though it is probably only a concern across an app update.

Everything that imports the old package or names has to move: the pane adapters, the fragments that build the left and right panes, and whatever parses the search response into these models. I also need to check keep rules or serializer configuration that refer to the old package. If fields are mapped by name from JSON, the field names don't change, so parsing should carry over once references are updated. Doc comments that mention the old names should be updated as well.

A test should pin down the Parcel round trip of a nested tree: an attribute with values, one of which has a child attribute with its own values. It should check that isSelected, hasChildAttribute and childAttribVisible survive, along with both the attributeValues and values lists. It should also cover getSelectedValues and getSelectedValuesId returning entries in list order. Finally, the new getters should return the underlying field values, including getIsMandatory for both zero and non-zero.